When reading the body of the custom menu or hamburger menu response fails with an IOException, the exception is only printed. Parsing then runs on an unset result, so the menu is not reported as failed. A body-read failure should be treated like any other request failure.

Both HTTP callbacks in CustomSettings read response.body().string() inside a try block. On IOException they call printStackTrace and then go straight on. They pass result to ClassUtils.getGson().fromJson and assign the parsed value to CustomMenu.customMenu or HamburgerMenu.hamburgerMenu. The hamburger path also stores result in HamburgerMenu.hamburgerMenu.response. If the read fails, result probably still holds its initial value. Gson may return null for that, and the hamburger path would then dereference null when it sets response. The custom menu path would likewise dereference null when it keeps the raw JSON on the object. Either way the code meant to run on failure never runs.

The simplest fix is to call the callback's own onError(call, e) in the catch block and return right away. Any failure handling that onError already does, such as fallback or listener notification, then runs for body-read errors too, and I avoid writing a second error path. I should check that onError accepts an IOException and has no side effects that assume the network request itself failed. A test should make the body stream throw and assert that onError is called and the static menu fields are left unchanged.